The offhand selection in GuardCombatBridge, where it checks the work building's inventory, uses terse abbreviated local names (bSlot, bCat, bPriority). They are hard to read next to fuller names like buildingBestSlot and bestPriority. The names should be clear, with behaviour left exactly as it is, so the priority comparison is easy to follow and review.

When a work building exists and exposes an item handler, the code asks GuardCombatCategoryResolver.findBestOffhandSlotInHandler for the best slot under config.offhandPriority(). It then resolves that stack's WeaponCategory and looks up the category's index in the priority list, falling back to Integer.MAX_VALUE when the category is null. Only a strictly lower index replaces bestPriority and sets buildingBestSlot, so on a tie the item already in the citizen's inventory is used and nothing is moved. The logic is fine. The problem is that the locals bSlot, bCat and bPriority sit beside buildingBestSlot and bestPriority, and the mix of abbreviated and spelled-out names makes the strict-less-than comparison easy to misread.

I'm renaming them to buildingSlot, buildingCategory and buildingPriority. I'm not extracting a helper or restructuring anything, so the diff stays a pure rename with no behaviour risk. The comment about ties stays put. The same kind of clarity rename fits the ranger mixin's `target` cast, which becomes targetAI. No new test is needed, but existing tests should still show that an equal-priority building item is not chosen and a strictly better one is.